The compose content lambdas build their shared mutable holders with an unclear type, `kotlin.jvm.internal.I_2`. The rest of the code reads these holders as Kotlin's standard object-ref holder. Both branches here should create that same standard holder, so the values they share stay consistent and readable.

In both branches of ComposeContentLambdaLibraryCases, `firstRef` and `secondRef` are made fresh each time with `kotlin.jvm.internal.I_2()`. The comment says `onSubmit` and `onChange` are built from these refs, so the refs reach other code as captured holders. Other places are moving to `Ref.ObjectRef` with its `element` field. Examples are the casts in UiActionInvoker, ActionThunk, `j_2` and ViewActionFunction. If this file keeps making `I_2`, those casts would probably fail at runtime when they get a ref from here.

So I create `kotlin.jvm.internal.Ref.ObjectRef<Any?>()` for both refs in both branches. Leaving `I_2` in place would only keep two holder types alive. The refs start with a null element in both cases. Nothing else in these lines reads a field of the refs, so only the construction changes. I still need to check that every callable that gets `firstRef` or `secondRef` casts to `Ref.ObjectRef` and reads `element`. A test should drive a submit or change through these branches and confirm the cast succeeds and the stored value comes back.